The callback interface used when subscribing to expression changes is called `k_2`, and the visibility-actions runnable is called `m_2`. These names say nothing about what the types do, so the resolver contract and its implementers are hard to read. Both types should get descriptive names.

In AppServices, subscribeToExpression takes a callback typed as androidx.fragment.app.k_2 and returns Disposable.EMPTY without subscribing. The interface itself only extends Function0, and its doc comment says it is called when a subscribed expression's variables change. The name is unclear and hides that meaning. I am renaming the type itself rather than adding a typealias or a wrapper. A rename changes no behaviour, and every user has to agree on one type anyway. The interface stays in the same package with the same supertype, so the lambda cast in Expression still compiles once its name is updated.

Every reference has to move together: ExpressionResolver's signature, the override in AppServices, VariableProvider's observer map, its loop in set and its override of subscribeToExpression, and the cast in Expression.observe. A missed reference will not compile, so the build is the main check. I am doing the same rename for m_2 (now VisibilityActionsRunnable) and its construction in TaskRunnable. A test could check that VariableProvider still calls a subscribed callback when a variable's value changes, and not when it is set to an equal value.